The View-based MBFloatingActionTertiaryButton wrapper imports its Compose counterpart from the interoperability.widgets.buttons package. That Compose button is meant to come from the main widgets.buttons package. The wrapper should render that shared composable so View and Compose users get the same button.

This class is an Android View that extends MBButton and hosts a Compose button under the alias MBFloatingActionTertiaryButtonKt. Right now that alias points at com.branovex.mbuidesignkit.interoperability.widgets.buttons. That is the package the View wrapper itself probably lives in, not where the composable widgets are meant to live. The composable probably belongs in com.branovex.mbuidesignkit.widgets.buttons. If so, the current import either fails to resolve or picks up a different copy of the button.

The fix is to point the alias at the widgets.buttons package. I keep the alias so the body of the class, which calls MBFloatingActionTertiaryButtonKt inside MBUiDesignTheme, stays as it is. Other interoperability wrappers probably have the same wrong import and need the same correction. I still need to check that the composable really exists in widgets.buttons with a matching signature. A build, plus a quick check that the View renders the tertiary FAB, is enough to confirm it.